CurveColorView no longer compiles against the current shared model and UI-helper APIs. It still calls the old accessors: getKey and getColor on ColorTextItem, getItemList on the text view model, and HXUISystemDimensHelper.getDimension. Those names are being replaced elsewhere in the codebase, where callers such as HistoryFenshiTop still read items through older names too. The view needs to build again and behave as before. It should still draw each label/value pair in its colour, lay items out and wrap lines the same way, and produce the same content description.

CurveColorView reads its data in several places. onDraw, the measurement pass and the content-description builder each take a key and a value from every ColorTextItem. The draw path also sets the paint from the item's colour. Both onDraw and measurement fetch an 8dp separator through HXUISystemDimensHelper. getListItem pulls the list from mTextViewModel. The shared model and helper have been renamed: the item now exposes getLabel and getValueColor, the model exposes getItems, and the helper's dimension lookup is getDimensionFromRes. The sibling code I'm updating, like HistoryFenshiTop, still uses getColorTextList, getColorTextItem and getName, and will move to getItems, getItem and getLabel. So this view fails only because it uses the old names.

The fix is to rename the calls, with no change in behaviour. I could add compatibility aliases on ColorTextItem or on the helper instead, but that would leave two names for the same thing. The related changes to the shared code are moving toward one set of names, so I'll update the callers. I need to keep the existing semantics exactly. checkAndGetValue still wraps both label and value. The empty-item check in the measurement loop still skips via hasText. The content description is still appended before the empty check, so it covers every item. mItemSpacing accounting stays as it is. getListItem still returns null when mTextViewModel is null.

I should check that getValueColor returns the same int colour the old getColor did, and that getDimensionFromRes returns pixels like getDimension, because both feed straight into paint and layout. Any other users of the old accessors in this module probably need the same rename. A useful test renders a view with a few items, including an empty one. It should assert identical measured width and height, the content-description text, and the per-item paint colour.